The scroll-paging fields in the SMS fragment are badly named. The first-visible-item counter is spelled "pastVisiblesItems", and the sibling screens share the same misspelling. The wanted outcome is correctly spelled, consistent names across these screens, so the infinite-scroll logic reads clearly and can be searched the same way everywhere.

In SMS, the scroll listener stores mLayoutManager.findFirstVisibleItemPosition() in an int field named pastVisiblesItems. It then checks whether that value plus visibleItemCount reaches al.size() - 4 before loading more. The stray "s" is just a typo, but it is copied into Newopenclass, Restricked, IMAGES, HindiSMS and HINGLISH. While I'm at it, the opaque page-counter name possystem in the files that keep one becomes pageNumber, which says what it holds.

In this file the change is a pure rename: the field declaration and its two uses in onScrolled. The threshold comparison and the other fields stay exactly as they are. The field is package-private, so other code in the same package could reference it. I still need to grep the project for any leftover pastVisiblesItems before building. There is no behavior to test beyond a clean compile and checking that scrolling near the end still triggers loading as before.